In the booking calendar, tapping a day opens a dialog that lists that day's bookings, but tapping a booking's title does nothing. Users expect it to open the booking pass, as bookings do elsewhere in the app. The pass needs the same details it gets from those other entry points: venue, seat or meeting topic, dates and times, status, host, participants, check-ins and cancellation info. Without them it can't show the booking correctly or offer check-in, check-out or cancel. The day dialog should close when the pass opens.

In historyListAdapor, the click listener on each row's txtTitle holds only a "TODO issue 4" placeholder. The rows already show the booking's type icon and title from a HistoryDataItem, and the adapter has the day dialog and a context, so nothing is missing to act on a tap. I want the tap to dismiss the dialog and start E_Pass for that item.

The real work is giving E_Pass every extra it reads, in the shapes it expects. The history item carries start_datetime and end_datetime as strings like "2024-05-10 09:30 AM". I parse them with "yyyy-MM-dd hh:mm a" in Locale.ENGLISH, because the AM/PM marker comes from the server in English. I format them back out as "dd-MM-yyyy" dates and "hh:mm a" times in the default locale, since that is how E_Pass parses them; I should check that against E_Pass before relying on it. If parsing fails I fall back to the current date rather than crash. That shows a wrong time but keeps the pass usable, and the stack trace still gets printed.

Several fields can be absent. seat_info may be null, so I substitute an empty SeatInfo so its getters simply yield nulls. cancelled_by is null for uncancelled bookings, so I send an empty string then, and "first last" otherwise. For "SeatNumber" a meeting should show its topic, not a room name. Other bookings use the seat name when present, else the raw seats string. I also set "from" to "calendar" so E_Pass knows the entry point. Participants and check-ins go into a Bundle under "BUNDLE" as "EmployeeList" and "checkinList". I wrap them in ArrayList because putSerializable needs a concrete serializable list and the getters return List. Those items probably need to be Serializable, which is worth confirming. I skip either key when the list is null, so E_Pass sees a missing key rather than a null entry.

I could build the intent inline in the lambda. Instead I'm putting it in a public static method taking a Context and a HistoryDataItem. That keeps onBindViewHolder readable, and the pass tests can build exactly the intent the calendar would send, starting E_Pass from a Gson-parsed item without driving the whole calendar UI. It also keeps one definition of the extras contract, not a copy in each test.

Beyond this adapter, the calendar fragment, built on a BookingMonthFragment base that loads booking/history, has to hand the dialog and items to this adapter. Test support such as TestSession and a mock server setup is needed too.

Tests should pin down three things. First, from the calendar: loading history marks today, opening today's dialog lists both bookings, and tapping one dismisses the dialog and starts E_Pass. Second, the started intent: the "dd-MM-yyyy" dates, "hh:mm a" times, seat name for a desk but topic for a meeting, floor and bay names, host, an empty cancelled_by for uncancelled bookings, and the bundled participant and check-in lists. Third, on the E_Pass side: opening from such an intent shows the right fields per booking type, the check-in status and window, and check-out and cancel calls against the scripted server.